The touch handling for the on-screen menu key in KissGameCanvas wraps its three assignments in a pointless extra pair of braces with odd indentation. It reads as if a condition went missing. The branch should be tidied to match its sibling key branches, with no change in behaviour.

In the touch handler, the branch that checks whether the point falls inside the menu key area uses Cell.isInside with game.keyX[0], game.keyY[0], game.keyWidth[0] and a height of 70. It then sets game.touchedKeyCode to Canvas.KEY_STAR, game.touchDown to true and game.touchedKey to 0. Those statements sit inside a nested anonymous block that does nothing. It scopes no variables and guards nothing, so it only makes the code look as though a condition was dropped. The neighbouring branches for keys 2 and 3 put the same kind of assignments directly in the if body.

I'm flattening the block so the three assignments sit directly in the branch, like the others. The fix is purely structural. The same fields get the same values in the same order, and the bounds check stays as it is. I'm not merging the key branches into a loop. That would be a larger rewrite than this cleanup calls for. No other file needs to change. Tapping the menu key area should still report KEY_STAR as the touched key code.